Pausing a download and resuming it right away can go wrong. The paused job may still be stuck waiting on its network response after the new job has started. When it finally notices it was cancelled and ends, it seems to wipe out the bookkeeping for the download. Pressing start again then launches a second job for the same file, and the task can show as paused while it is still downloading. What is wanted: a stale job's late ending never touches the job that replaced it. The running download keeps DOWNLOADING status, finishes normally, and fetches the file only once more.

DownloadManager2 keeps the live coroutine for each task in activeJobs, keyed by task id. pause cancels that job and start launches a fresh one in its slot. A cancelled job does not stop at once, though. While it is blocked waiting on the HTTP response, it only sees the cancellation once bytes arrive. Its cleanup probably removes activeJobs[id] outright and writes PAUSED to the task, without checking that the entry is still its own. So an old job that ends after the restart evicts the new job's entry. The next start sees nothing running and launches a duplicate, and the status flips to PAUSED under a download that is really running.

The fix I want is to tie the cleanup to the job's identity. The ending job removes the map entry only if the map still holds that exact job, a conditional remove rather than a remove by key. It changes the status only under the same check. I'd rather not make pause wait for the old job to finish, or hold a lock until start can proceed. That would put a blocking network wait on the pause/start path, which is driven from the UI. It would also still not cover a job that ends for other reasons after being replaced. The identity check keeps pause and start immediate and only makes the stale job's cleanup do nothing.

Edge cases to keep in mind: a plain pause with no restart must still mark the task PAUSED and clear its entry, so the check must not suppress the normal path. The same ownership rule should probably apply to any other place the finishing job writes progress or status, such as a final progress update. I still need to look at whether those writes go through the same guard.

The test has to force the race deterministically. A MockWebServer dispatcher holds the first response (the paused job's) on one latch and all later responses on another. The test enqueues, waits for the first request, captures the job, pauses, restarts, and asserts the new job is a different object. After the second request arrives, it releases only the first response and joins the old job. Calling start again must leave the same restarted job in activeJobs, and the status must still be DOWNLOADING. Then it releases the rest, expects COMPLETED and exactly two requests in total. A finally block releases both latches so a failed test never leaves server threads hanging.